The bottom menu's height on the Legends restaurant menu/cart page needs to be worked out by code outside the activity. That code has to measure the header's bottom container, less its padding, and add the extra height by which the menu's rounded top overlaps the header. The activity keeps both pieces private today, so this cannot be done from outside.

Right now `headerBottomContainer` is a private nullable `LinearLayout` on `LegendsResMenuCartActivity`. The overlap of the menu's rounded top over that container exists only implicitly as `menuTopCornerRadius`, which is private and lazily set to `baseSpacing * 2`. A runnable elsewhere that sets the bottom menu height needs both, and it also has to handle the case where the container is still null. In that case the height should be just the extra amount.

I'll drop `private` from `headerBottomContainer`. I'll add a public lazy `bottomMenuExtraHeight` that equals `menuTopCornerRadius` and document what it means. The alternative is to make the corner radius itself public, but that would tie callers to a styling detail rather than to the overlap they actually care about. A test should build the activity and check two things. With no container, the computed height equals `bottomMenuExtraHeight`. With a container laid out at height 200 and bottom padding 20, it equals 180 plus the extra. The runnable that does this calculation also needs a look.